The rule-list message actually describes an audience's event filter, but it is wired to the wrong types. Its config is typed as a generic default config and its repeated rules as filter clauses, so code that evaluates event filters cannot get the event-count condition or the parameter filters in the form it expects. The message should hold the right condition and parameter-filter types, with matching parsing metadata and an unset config still falling back to a default. Callers also need a plain way to ask whether a filter id is present and to read the event name, parameter filters and their count.

Right now the message stores `config` as a `DefaultConfig2`, and `getConfig` falls back to `DefaultConfig2.s()` when it is unset. The repeated `rules` field is treated as `FilterClause`: `getRule` casts to it, `setRule` takes one, and the object array built in case 3 of `d` names `FilterClause.class` as the element class for the repeated field. The dispatch in `d` indexes `NonceChecker2.ordinalMap[method - 1]`. Everything about the field layout and the decoded string keys looks right. The problem is the types the fields are bound to.

The need comes from the callers. This message is the event filter of an audience: the version is its filter id, the name is the event it matches, the rules are its parameter filters and the config is the condition on the event count. The evaluation code wants a numeric predicate for the count and parameter filters for the rules. With the current types, every caller either gets the wrong class or has to cast, and a cast fails at runtime. So I retype `config` to `NumericPredicate` and make `getConfig` return `NumericPredicate.getDefaultInstance()` when unset. That keeps the never-null contract, which callers probably rely on. I also retype the rules accessors to `ParamFilter`. The class entry in the case 3 metadata array has to change to `ParamFilter.class` too; otherwise the list would be filled with the old element type and `getRule`'s cast would throw. The switch moves to `ErrorCodeMap.ordinalMap`, and I still need to confirm that map exists and carries the same ordinal layout. The contract stays the same: the index is `method - 1`, so 0 or an index past the map's length throws, and mapped values outside 1 to 7 throw `UnsupportedOperationException`.

For the domain-level reads I add thin accessors: `hasVersion`, `getEventName`, `getParamFilters` and `getParamFilterCount`. I could rename `getName`, `getRules` and `getRuleCount` instead, but other code probably still calls them, and this message still serves its existing shape. Delegating keeps both views consistent with no duplicated state, and the comment explains the mapping. `hasVersion` checks bit 0 (mask 1) of `bitField0`. I need to check that the version setter really sets that bit and not another field's bit. If `config`, `enabled` or `legacyMode` share bit 0, the answer would be wrong.

On edge cases: an unset config must still yield a default instance and never null, and an empty rules list gives a count of 0. `setRule` still copies the list before writing when it is not mutable, so only the parameter type changes there. `getEventName` returns whatever `getName` returns for an unset name, so I keep that behaviour instead of adding special handling.

Other code has to follow. Every caller of `getRule` or `setRule` that passes or casts `FilterClause` must move to `ParamFilter`. Anything that reads `getConfig` as a `DefaultConfig2` must move to `NumericPredicate`. The builder in case 2, `FilterBuilder`, probably exposes setters typed on the old classes and needs the same retyping.

A test should parse a serialized event filter and check three things: `getRule(0)` is a `ParamFilter`, `getParamFilterCount` equals `getRuleCount`, and `getEventName` equals `getName`. It should check that `getConfig` on a message with no config returns the `NumericPredicate` default instance and not null. It should also check that `hasVersion` is false on a fresh message and true once the version is set, which pins down the bit choice.